The spawn-egg side of the mod is incomplete. The vanilla spawn-egg tab expects one egg per wolf, under names ending in _SPAWN_EGG, and the items class has none of those names. Wood, squid, amethyst, cherry and zombified wolves, Smile Dog, Bluey, Bingo, grass wolf and Dalmatian have no egg at all. Nothing attaches the item register to the mod event bus, so no egg is ever registered. I want every wolf entity to have a working spawn egg in the vanilla spawn-egg tab. The eggs that already exist should keep their mod tabs.

Today MuchMoreWolvesModItems registers one ForgeSpawnEggItem per wolf under short field names such as AIR_WOLF, COW_WOLF or DESSERT_WOLF. Each egg passes one of the three mod tab fields from MuchMoreWolvesModTabs through m_41491_. The spawn-egg tab filler in MuchMoreWolvesModTabs lists the eggs under a second set of names, AIR_WOLF_SPAWN_EGG and so on. Those fields do not exist in the items class. The entities class is gaining WoodWolf, SquidWolf, Amethyst, Cherry, Zombified, SmileDog, Bluey, Bingo, GrassWolf and Dalmatian types, and none of them has an egg. The DeferredRegister is also never handed a bus, so even the eggs that are declared never get registered.

For the wolves that already have an egg, I make each new name a plain alias of the existing RegistryObject, for example AIR_WOLF_SPAWN_EGG = AIR_WOLF. Registering a second item under a new registry name would create two eggs per entity. Reusing the same registry name would fail, because a registry cannot hold a name twice. Renaming the old fields is not an option either: the tabs class still uses AIR_WOLF and COW_WOLF as tab icons, and other code probably refers to the short names too. Some aliases bridge spelling differences. DESERT_WOLF_SPAWN_EGG points at DESSERT_WOLF, SUN_FLOWER_WOLF_SPAWN_EGG at SUNFLOWER_WOLF, and NETHER_WOLF_SPAWN_EGG at NETHERRACK_WOLF. I need to read those pairs carefully, because a wrong pairing would still compile.

The entities with no egg each get a real registration under a new name: wood_wolf_spawn_egg, squid_wolf_spawn_egg, amethyst_wolf_spawn_egg, cherry_wolf_spawn_egg, zombified_wolf_spawn_egg, smile_dog_spawn_egg, bluey_spawn_egg, bingo_spawn_egg, grass_wolf_spawn_egg and dalmatian_spawn_egg. These take default Item.Properties with no mod tab, so they show up only in the vanilla spawn-egg tab. Colours are signed-decimal ARGB ints. For Dalmatian, -1 is opaque white and -16777216 is opaque black. Every value I use lies in the range from -16777216 to -1, so none of the eggs gets a transparent colour. I pass the entity holder, not its value, so the egg supplier does not need the entity type to exist yet. Not every registry name ends in _wolf_spawn_egg, and that is fine: it only has to match the item's model and language keys. Those resources probably need a look for the ten new items.

To attach the register, I add a static register(IEventBus) that forwards to REGISTRY.register. I import IEventBus from net.neoforged.bus.api, which matches the SubscribeEvent import the entities class is moving to. It has to be called exactly once, with the mod bus, during mod construction. A register attaches to only one bus, so a second call should throw. The mod's constructor probably still needs to make that call, and I need to check that it does.

I also update the class comment. It currently says every egg passes one of three tab fields, and that stops being true for the newly registered eggs.

A test through the example loader should load the mod and then check three things. The vanilla spawn-egg tab should hold exactly one egg per wolf entity. Each alias should return the very same item as its short-named field. The ten new eggs should exist under their registry names with the stated colours and be in no mod tab. A further check should confirm that a second call to register fails instead of quietly attaching twice.